The filter screen's advice-type list shows empty entries because every slot is filled with null instead of the advice name. The screen also depends on a BaseActivity import that does not resolve. The filter should build and show real advice-type names so users can pick one.

Right now FilterActivity walks FilterState.adviceList and checks each entry with Objects.requireNonNull. It then writes null into adviceTypes[i] anyway, so whatever adapter displays that array gets nothing usable. The entry is already known to be non-null, so the fix is to store its name field. The separate mark loop after it still needs a look to confirm it fills its array the same way.

The class also extends BaseActivity from app.base, while most sibling activities import it from base. Both forms seem to be leftovers. The other screens are moving straight to AppCompatActivity, so I'm doing the same here rather than reviving a base class. I should still check that nothing FilterActivity calls depended on a BaseActivity method. A test should confirm that adviceTypes matches the names in adviceList in order and that no slot is null. It should also cover that an empty adviceList gives an empty array.